Parameter names in the generated model, simulation and view constructors are inconsistent or misleading. In the pendulum model, the argument array is called `_options` in the long constructor but `_args` in the short one, and `_externalInitCommand` takes a parameter named `_pyVersion`. Readers of the examples get confused. The names should say what each value is, with behaviour left exactly as it is.

The short `Pendulum` constructor takes `_args` and forwards it to the six-argument constructor, where the same array is called `_options`. There it is stored in `__theArguments` and passed to `_simulation.processArguments`. `_externalInitCommand` names its string parameter `_pyVersion`, but its body ignores it and returns an empty `StringBuffer` string, so the name hints at a meaning that nothing supports. I rename the array to `_args` throughout and the command parameter to `_command`. That is probably closer to its role, though the callers of `_externalInitCommand` still need a look. I keep the bodies untouched.

Java parameter names are not part of a method's signature, so callers and overrides are unaffected. The only care is to rename every use inside the constructor so no stale `_options` reference remains. The sibling examples get the same treatment so the convention matches across files. For instance, `_titleBar`/`_locale` in the `Pendulum3D` classes becomes `_viewName`/`_parentFrame`, and `_string` and other leftovers in the view constructors become `_name` or `_viewName`, while the `_string` in `HardSphereGasView.read` becomes `_variableName`. A test only needs to confirm that everything compiles and that arguments still reach `processArguments` unchanged.